Several shared static fields on MainCanvas have names that say something other than what the fields hold, and that misleads anyone reading the game logic. The index of the top of the page/state stack is called selectedSlot, and the stack itself is called slotValues. The text outline color is called colorValue. The per-slot floating text data is called itemBuffer, and its strings are called slotNames. Other fields have the same problem. These should be renamed to say what they actually hold, in every place they are used and in the doc comments. Behavior must stay exactly the same.

Right now pushState in GameLogic works on MainCanvas.selectedSlot and MainCanvas.slotValues. It first notifies GameScreen.onStateChange about the current top entry if the index is at least 0. Then it increments the index, stores the new state, resets stateTimer and calls GameEngine.resetCounters. That is a stack of pushed states, or pages, not a selection of slots. The same index appears in GameHelper.handleBack, where selectedSlot > 0 decides whether to pop. It also appears in the onStateChange argument built inside GameHelper, and in the reset to -1 when the game becomes inactive. The names "selected" and "slot" suggest a menu cursor, and they hide that there is no bound check on the push. The doc comment warns about that.

The other names mislead in the same way. drawColoredText and drawBoard assign colorValue just before GameUtils.drawStyledText, and the comment says it serves as the outline color, so outlineColor is the honest name. clearSlot and isEmpty treat itemBuffer as five groups of four ints, with a parallel string array called slotNames. Judging by the names, these are probably floating texts, so floatingTexts and floatingTextStrings fit. Other files have the same problem. GameEngine uses tileMap and loadingDone, which are really palettes and palettesLoaded. It uses saveBuffer and saveCount for the raw pixel copy and its start offset. It uses cameraY as the PNG length. GameHelper uses thresholdTable and thresholdCount for line break positions and the scroll stop count.

I am doing a straight rename and not restructuring anything, for example wrapping the page stack in its own class or adding a bound check to pushState. A rename carries no risk to behavior, and it keeps this change reviewable as purely mechanical. Adding a bound would change behavior, and it belongs in a separate change. The doc comments that mention the old names need updating too: pushState, drawColoredText, clearSlot, and the GameHelper comments on imageVariants and lineBreakY. Otherwise they would point at names that no longer exist.

The main risk is a missed reference. The fields are public statics used across GameLogic, GameHelper, GameEngine, GameUtil, GameScreen and probably others. Each MainCanvas declaration has to change along with every use. The compiler will catch stale uses, but only if no old field is left declared. The old declarations must go, not linger next to the new ones. I also need to check that no new name collides with a field that already exists on MainCanvas. Reflection or string-based access seems unlikely here, but a quick search for the old names as text is cheap.

For testing, the point is that nothing changes. The project must compile with no reference to the old names anywhere. A run through the menu must push pages and go back from them exactly as before. Outlined text and the board numbers must draw with the same colors. Floating texts must clear, and isEmpty must report the same results. The palette, sprite variant and text scrolling paths should behave identically.